SQL report panels mishandle two kinds of columns. When a report defines a virtual column, the values of the real columns that follow it come out wrong, apparently shifted, and the virtual value is computed from the wrong inputs. Clicking a session cell in a report does not reach the report panel, so nothing happens. Both should work: a virtual column must not disturb the columns around it, and a session cell click must act like any other cell click. The existing panel test also quietly tolerates a missing toolbar and can hang, so it hides regressions instead of catching them.

The current test builds a report, opens a SqlReportPanel from the Reports dock and ticks "Incremental Values" on the JavaFX thread. If the toolbar was never built, it creates a bare CheckBox and ticks that, and it ignores the result of latch.await. A broken toolbar therefore passes silently, and a stuck FX or Swing thread can block the run with no limit. I want the test to fail with a clear message when the checkbox is missing, and each test to carry a timeout (60 seconds) so it cannot hang.

Next is the virtual column. The test comment I want to satisfy is that a virtual column has its own place in the result set, so the columns after it keep their values. The failure is probably that reading a row skips over virtual columns, or miscounts them, so every real column after one reads from the wrong index. Driving the whole panel against a database is awkward, so the panel should expose its row reading as a static method that takes a ResultSet and a column count. Then I can feed it a ResultSet proxy that returns column index times ten. With SID, a virtual RATIO of SID over INST_ID, and INST_ID, that gives INST_ID 30, a ratio of 10/30 and a session whose sid is 10 and instance is 30. A shift would change every one of those numbers, so the test pins exactly where each value comes from.

The session column needs the click to reach the panel, which listens to property changes from its cell editor. JoraTable installs its own editors for session and Sql Id values, and those take precedence over the panel's Object default editor, so the panel is never told about the click. The fix is to register the panel's renderer-editor for those classes too, not to rewrite JoraTable's editors, which other tables may rely on. BlockingSessionsPanel has the same setup, so it needs its default editor set for SessionInfoRow and SqlId as well. The test finds the JoraTable inside the panel and checks that the editor for cell (0,0) lists the panel among its property change listeners.

To keep the two tests short, I reshape the helpers. The column helper takes the report row and adds the column itself. A generic find walks the component tree for any class, serving both the FilterCheckBox and the JoraTable. An open helper builds the report, list and StructDb and runs the SQL on the Swing thread, and a show helper pushes rows through showDatas. I write the runnables as anonymous classes, matching the code around them, and pass null rather than an empty array as the event's last argument.

Some related things need fixing too. CustomHyperlink fires runSql from the JavaFX handler, but the listener builds Swing components, so the call has to be handed to the Swing event thread. ParamDateComboBox sets its maximum date to the end of the fixed year 2025, which would reject every later date. The bound should be the last day of the current year.

The first test's checks stay as they were: after two reads, the incremental column shows 15 and 2, and clicking the filter checkbox leaves only row "a". I now also assert that the checkbox is found before clicking it, so a missing filter pane fails with a clear assertion instead of an NPE.